The wallpaper-set screen no longer builds. It still refers to view names and to two signature helper classes that the rest of the project no longer uses. It should work as before against the current layout binding and helper. The top bar sizes to the status bar plus the action bar, the chosen photo loads into the crop view, tapping the preview responds, and the title shows the text for the chosen wallpaper type.

The activity reads `binding.contentLayout`, `binding.clipViewLayout`, `binding.imageView` and `binding.titleText`. The wallpaper-set binding now exposes `relativeLayout`, `imageView` (a ClipViewLayout), `preview` (an ImageView), `typeFaceTextView` and `overlayView`. So the top-bar height goes on `relativeLayout`, `setImageSrc(photoPath)` goes on the ClipViewLayout now called `imageView`, and the `WallpaperImageClickListener` moves to `preview`. The title text and its `debounceClick(1000, ActivityAction(this, 21))` go on `typeFaceTextView`. The name `imageView` is the trap. It still exists but now means the crop layout, so a plain rename pass could quietly put the click listener on the wrong view. I map each use by the view's type and role, not by its old name. `overlayView` is not used here.

The imports `signature.SignatureGuard` and `app.security10.AppSignatureChecker` now both resolve to `signature.SignatureVerifier`. `PhotoVideoActivity` already imports it under an alias, so I do the same and leave this file's call sites alone. Other callers probably need the same treatment, and I still need to check them. A test should inflate the screen and pin down these points. The top bar's height equals status bar plus action bar. The title reads the home, lock or combined string for type 0, 1 and any other value. A tap on `preview` reaches the listener, and the photo loads into the ClipViewLayout.